When a content page is reopened after the institution's token has expired, the app logs in to the institution again but the page still does not load its list. When the institution refuses that re-login, the screen should stop with the generic error message rather than keep retrying. Both paths need tests, and today the home-tab helper that opens "Resultados" cannot run against a chosen server or give the institution a short-lived token.

The home-tab helper `openResultados` starts the shared `TestServer`, signs Maria in, logs in to the institution `NORTE` through `LocaisLoginActivity_`, and returns the content intent. The institution token it gets lives as long as the server's `api.tokenSeconds` allows, so a test cannot make it expire quickly. It also cannot point the flow at a separate server. In `ContentActivity`, the reload after re-login (request code 645) only calls `loadList` when `queryString` is non-empty, so a plain list page stays blank. The give-up check reads `FrameworkApp.loginFailures` when it should read `retryCount`. I am fixing both conditions there.

For the tests, I am overloading `openResultados` to take a `MobileServer` and the institution token's lifetime in seconds. The existing no-argument version keeps its behaviour by delegating with `server.api.tokenSeconds`. I set `tokenSeconds` only around the institution login click and restore it once the login activity finishes. That way the app-wide sign-in before it keeps its normal lifetime, and anything that runs against the server later does too. A restore in `finally` would be tidier, but a failed await already fails the test. `NORTE` becomes public so `ContentPageTest` can build the locale DELETE path. The tests should pin down two things. First, a page reopened after a one-second token has expired re-logs in and shows three rows. Second, when the institution's tokens are dropped at the server, the page finishes and the error screen shows `msg_erro_generico`. `retryCount` gets reset in `@Before` so earlier tests do not carry over.